When a product detail or web content screen is opened from a notification, nothing sits beneath it, so leaving it must bring up the home screen. Each of those screens handles this with its own copy of the same logic. This should live in one shared place so every screen behaves the same and new screens get the behaviour without extra work.

Today ProductDetailActivity and WebContentActivity each read the "from_notification" boolean extra in onCreate, keep it in a fromNotification field, and override finish() to start HomeActivity before calling super.finish() when that flag is set. The code is identical in both, comment included. Any other screen a notification can open would need the same copy, and leaving it out would drop the user out of the app.

Both classes already extend BaseActivity, so I'm moving the finish() override there. It will read getIntent().getBooleanExtra("from_notification", false) directly when finish() runs, so no field or onCreate step is needed. The cost is that every BaseActivity subclass now acts on that extra. That seems right, but subclasses that already override finish() still need a look to make sure they call super. Once the per-screen overrides are gone, both activities drop their Intent import, and BaseActivity needs imports for Intent and HomeActivity. A test should check that finishing a screen opened with from_notification=true starts HomeActivity, and that finishing without the extra does not.